ChannelDetails keeps the auth Token in a field and accessors called "settings" (getSettings/setSettings), and AccountParser calls it "accountHolder". Call sites then read as if they pass a settings object to the HTTP client when they pass a token. The token should be called a token throughout, so that callers, comments and docs say what the value really is. Behaviour should not change.

In ChannelApi, every fetch (fetchChannels, fetchEpg, fetchChannelEpg, fetchEpgRange) passes details.getSettings() as the first argument to the httpClient call. That value is a Token: ChannelDetails declares the field as "private Token settings". The name looks left over from some earlier shape of the class. It hides the fact that these requests are authenticated with the stored token. This is a pure rename, so I keep it mechanical. The field becomes "token", the accessors become getToken/setToken, and I update every reader and writer in the same pass so nothing is left calling the old names.

Outside this file, that means RecordingApi's three calls, UserDetailFetchCallback, ChannelDetailCallback, and UserRepository. In UserRepository the null and isExpired checks, the insertTokens call and the "setSettings last" ordering comment all move to the new names. In AccountParser I rename "accountHolder" to "token" and reword comments that say "settings". Any remaining getSettings/setSettings references elsewhere still need a search, since the compiler will flag them. No logic changes: null handling, the expiry branches and argument order stay as they are. Existing tests only need the renamed accessors. A useful check is that each API call still forwards the exact Token stored on ChannelDetails.